Encrypting several files chosen through the file dialog does not suggest their shared folder as the destination, while dropping the same files onto the panel does. Dialog-based encryption should propose the files' common folder, as a drop does, so both ways of starting encryption behave the same.

Today the static `encryptActionPerformed` handler asks `FileDialogs.chooseFiles` for files and calls `panel.encryptFiles(files, null)`. That null is the root folder, so `frmCrypt` gets no common folder to offer when several files are chosen. Drops already pass a root folder, which is why the two entry points behave differently. The Javadoc above `decryptActionPerformed` even states that dialog-based actions pass a null root, unlike drops. I will pass `commonParentDir(files)` in place of null. I expect the drop path already uses that helper, but I still need to check. That is better than writing a second way to find the folder, because then drop and dialog cannot drift apart.

Decryption keeps passing null, so I will reword the Javadoc to say that only encryption now matches drops. One edge case still needs a look: what `commonParentDir` returns when the chosen files sit in different folders. A test should show that choosing several files in one folder gives `frmCrypt` that folder, that the decrypt dialog path still passes null, and that a cancelled or empty choice does nothing.